The crop-image activity and the other activities cast the result of findViewById to the target view type at every call, for example (CropImageView) and (RelativeLayout). These casts are redundant and clutter setup code. They should go, with no change to behaviour, so the view wiring is easier to read and maintain.

In DX_CropImageActivitymain's setup, each view lookup casts explicitly. cropView is cast to CropImageView. yesButton, originalImage and backButton are cast to ImageView, and imageContainer is cast to RelativeLayout. Later, adContainer is also cast to RelativeLayout. Activity.findViewById has a generic return type, so the field type already decides what comes back, and the casts add nothing. I drop them and leave the assignments, the IDs and the order as they are. That keeps the click listener and the ad loading behind AdLoader2.isNetworkAvailable unchanged.

The one risk is a field whose declared type no longer matches the cast, for example a field declared as View but cast to ImageView. Without the cast, the compiler would then infer a different type. The field declarations probably match, but I still need to check them. The same cleanup goes into the sibling activities, which carry the same pattern, so the codebase stays consistent. No new test is needed. A build plus opening the crop screen is enough, since any type mismatch shows up as a compile error or a ClassCastException at startup.